Tests share one JVM, and the app's static state leaks from one test into the next. Today each helper wipes a different subset of that state by hand, which is easy to forget and inconsistent. Every test should instead start like a new process, with no leftover static state, whichever helper it goes through.

Right now FreshInstall.reset() uses reflection to null StorageManager's dir field. It also clears LanbeTroBundleManager's cache, drops MediaLibrary's media bundle and resets Localiser's language-changed flag. Screens has its own private freshInstall() that does most of the same. ContentScreens.install() clears dir and BaseApplication.mLastKnownLocation. Each copy covers a slightly different set, and none of them touch LocalBroadcastManager's instance, FileProvider's root cache or the list of analytics services, so receivers and roots from earlier tests can linger.

A new process starts when the application object is created, so the right home for the clearing is TestBaseApplication.onCreate(), before super.onCreate(). Every Robolectric test gets it automatically, with no helper to call. With that in place, FreshInstall.reset() has no job left, and neither do its Field import or its imports of Localiser, LanbeTroBundleManager and MediaLibrary. The class comment becomes a description of what the class still holds: app.json values and stored files. Callers of reset() still need a look. A test should show that state set in one test, such as the storage dir or a cached bundle, is absent in the next.